The core's system-services hook returns an empty map, so the device hosts no property broker. Services cannot publish properties, and remote clients cannot subscribe to property changes on this device or get notified when they change. The core should host the broker and its subscription service at startup.

Right now getSystemServices in CoreInitializer just returns an empty HashMap, so nothing is registered as a system service by the core. The new PropertyBroker is a SystemServiceBase that keeps publishers and subscribers. It also carries its own subscription service in the public field subscriptions, so a single instance has to back both. I therefore build one broker and put both services into the map, keyed by each one's description sid. Two separate instances would leave subscribers and publishers split apart. I still need to check that the sids from getDescription() are distinct and match what PropertyPublisherUtil and PropertySubscriberUtil look up. I also need to confirm that getDescription() on the broker resolves through its getDescriptor().

A test should start the core service and register a property from a publisher. It should subscribe a listener through PropertySubscriberUtil, check the initial value, update the property and expect the listener to hear the change. Then it should deregister the publisher and expect a "gone" notice.